LoginFragmentViewModel no longer builds against the current AuthProxyAdapter and FingerprintHelper. Its calls to authorize and to the fingerprint check do not match what those classes now expose. The login flow needs to compile again and behave exactly as before: Spring authorization, then the fingerprint prompt or navigation.

doSpringAuthorize passes the credentials to proxyAdapter.authorize as named arguments, username and password. showFingerprintOrNavigateToNext reads fingerprintHelper.isFingerprintConfigured as a property. Both uses are now rejected. The adapter's authorize probably no longer takes named arguments, for example because it is declared where Kotlin cannot see parameter names. The fingerprint check is now a function, not a property. Other call sites across the app have the same drift: named arguments to repository observers and isRoom switching between property and function. So I'm fixing this at the call sites instead of reshaping those APIs back.

I'll pass creds.username and creds.password positionally and call isFingerprintConfigured(). The risk with positional arguments is order. Both values are Strings, so the compiler won't catch a swap. I need to confirm that username comes first in authorize's current signature. A test should check that authorize receives the username first and the password second. It should also check that a true result from isFingerprintConfigured() shows the alert dialog, and that otherwise the flow moves on to the next screen.